TransparentQueueThread's queue is read by the worker thread and changed by other threads through addToQueue and clearQueue with no coordination. A clear can land between the emptiness check and the poll. Queue access needs to be consistent across threads so the worker never acts on a stale or vanished entry.

Right now run() loops forever. It checks myQueue.isEmpty() and then calls poll() as a separate step, with nothing tying the two together. Meanwhile addToQueue and clearQueue touch myQueue from other threads with no locking. If clearQueue runs between the check and the poll, poll probably returns null. That null then goes to myInterface.getValue. The queue type is also unclear from these lines and may not be thread-safe on its own. The loop already synchronizes on this for the wait after getValue, so locking on the same monitor is the natural fit. I'll make addToQueue and clearQueue synchronized methods. In run(), I'll do the check and poll together inside one synchronized (this) block and record whether an entry was taken.

I'll keep getValue outside the lock. That way a slow lookup doesn't block producers, and I won't be calling external code while holding the monitor. The empty case still spins as before, and I'm not changing that here. Whatever code wakes the wait should still be checked, since it uses the same monitor. A test should clear the queue repeatedly while the worker runs and show that getValue is never handed a null from a drained queue.